One deferred task that builds a fetcher registration is broken. It passes its argument as the wrong type and calls a builder helper that does not fit. The task should yield a registration list that pairs the fetcher factory with the Kotlin class it serves, so image loading can look the fetcher up.

In TaskWrapper's invoke switch, case 15 casts target to Fetcher.Factory and argument to PlayerControl, then hands both to ComponentRegistry.Builder.d. A PlayerControl has no meaning in fetcher registration. The registry keys each fetcher factory by the class of data it handles, so the argument should be a KClass. The call to d also ties this lazy task to an opaque builder helper, when all it needs to produce is the entry. What the task should return is a list holding one factory-to-class pair. I build that with TuplesKt.to and CollectionsKt.listOf, and I add imports for TuplesKt and KClass.

Whoever creates a TaskWrapper with selector 15 probably already passes a KClass as the argument. That still needs a look, because any caller passing something else would now fail the cast. A test should run case 15 with a factory and a class and check that it gets back a one-element list whose pair holds exactly those two objects.